The login tests check the same thing many times: with no network at one server address, tapping a button shows the "网络连接失败" toast and closes the progress dialog. Each check is written out by hand. Taking the address offline often sits several steps before the tap it belongs to, and old toasts are not always cleared first, so a stale toast could let the check pass. The other job tests share the same copies. I want each offline check to read as one clear step, with the address, the button and the expected result together, and the same behaviour in every test.

Right now the register, forgot-password and QQ login tests each check the offline case by hand. They call offline() with a ServerUrl, click a button, wait for the "网络连接失败" toast, then assert that dialog() is no longer showing. In the register and forgot flows, offline(ServerUrl.REGIST) or offline(ServerUrl.FIND_PASSWORD) is called right after the activity starts. That is before the phone is typed, the code screen opens and the code and passwords are filled in. A reader has to hunt for which click that setting is for. Also, clearToasts() is called only between the two checks, not before the first one, so an earlier toast could match.

The account, list and settings tests repeat the same block, so I will put it in MyTabSteps, which they all extend. The helper takes the activity, the button id and the URL. It clears toasts, takes that URL offline, clicks, waits for the toast and asserts that the dialog is closed. MyTabSteps then needs the static import of assertFalse. Keeping the offline() call inside the helper means the address is set right next to the click it affects, and the early calls go away. I prefer this to a helper that only wraps the wait-and-assert part. With that narrower helper, the offline setup could still drift away from its tap.

Moving offline(REGIST) and offline(FIND_PASSWORD) later changes when those addresses go dark. The steps before the confirm tap (next step, the code screen) probably go only through the verification-code address, so their results should not change. I need to confirm that nothing in those steps calls REGIST or FIND_PASSWORD. Each flow still does two offline checks in a row: first the confirm button's address, then GET_VERIFICATIONCODE from the first screen. I need to check whether offline() replaces the earlier address or adds to it. Either way the order stays the same as before, so the second check behaves as it does today. In the QQ case the helper now also clears the earlier "登录失败" toast before the tap, which makes the wait stricter rather than looser.

The test must still show, for each screen, that the failure toast appears and the dialog closes. The assertions that follow some checks must keep running right after the helper: the row counts in the list tests and isFinishing() in settings. The whole suite should pass unchanged, and the only difference should be that every offline check now starts with cleared toasts.